In NetworkTask, the variable that holds the HTTP response's content length is named `ct`. That reads like "content type" or "count" and misleads anyone working out the high-score download path. It should be renamed so it plainly means the length, with behaviour left exactly as it is.

The download loop opens an HttpConnection and takes `(int) httpCon.getLength()` into `ct`. When `ct` is greater than zero, it allocates a byte array of that size and fills it with DataInputStream.readFully. Otherwise it reads byte by byte until -1. Each byte is cast straight to char. The name `ct` hides that it is the content length, so the `> 0` check and the array allocation read as arbitrary. I'm renaming it to `length`, which matches the getter it comes from. This fits the other vague names being clarified alongside it, such as `delay` becoming `speed` and `itemsPerPage1` becoming `linesPerPage`.

The rename is local: the declaration, the `if`, and the `new byte[...]` allocation. The condition stays `length > 0`. An unknown length, which getLength reports as -1, and a zero length still take the byte-at-a-time path. I need to make sure no other `length` in that scope clashes. `content.length` is a field access on the array, so it doesn't. No test should see any difference. An existing high-score fetch with and without a Content-Length header should still parse the same way.